The JDBC method writer decides how to generate each wrapper method by comparing type codes and parameter modes against bare numbers such as 1997, 2006, -72054, -72055 and 1, 2, 3. A reader cannot tell what each number means without looking it up elsewhere, and a typo in one would quietly change the generated code. The code should say what it means, using the names the project already has for these type codes and modes. Every generated method must stay exactly the same as it is now.

Right now the writer compares raw integers everywhere it branches on a type or a mode. A return type or parameter whose JDBC typecode is 1997 counts as unsupported and is collected into unsupportedType. A typecode of 2006 sends a parameter into the check on its component type. Typecodes -72054 and -72055 cause a setFormOfUse call with FORM_NCHAR before execution. Parameter modes 2 and 3 register an out parameter and read it back after the call, modes 1 and 3 set an input, and thisInOut is true when SELF's mode is 2 or 3. The logic is correct, but none of it says what it means. It only works because the reader knows the numbering.

The type hierarchy and the method model probably already define names for all of these values. I mean to use Type.UNSUPPORTED, Type.REF, Type.NCHAR and Type.NCLOB for the typecodes, and Method.MODE_IN, Method.MODE_OUT and Method.MODE_INOUT for the modes. Before I switch over, I still need to confirm that each constant holds exactly the number it replaces. UNSUPPORTED must be 1997, REF must be 2006, NCHAR must be -72054, NCLOB must be -72055, and IN, OUT and INOUT must be 1, 2 and 3. This matters most for the modes. The expression modeString6[paramMode[i]] indexes an array by the mode value, so the constants and the array have to share one numbering. That is why I use the names that already exist instead of adding an enum or a fresh set of local constants. A new enum would break that indexing and would spread into every caller that fills paramMode. Local constants would create a second source of truth that could drift away from the shared one.

Mode 0 has no named constant in the places I'm touching. It falls into neither the out branch nor the in branch today, and it stays that way because the conditions keep the same structure with only the literals renamed. The order of the operands in each `||` doesn't affect the result, so it is fine that the mode checks list OUT or IN before INOUT in some places and after it in others. The REF branch keeps its try/catch around getComponentType(). A failure there still leaves supported false, so the parameter is still reported as unsupported. The return-type check keeps the same cast to SqlType.

This file needs no other edits, and no other file changes. The constants are already public on Type and Method, so the only question is whether this class can reach them through its imports or its package, and I'll check that when compiling. A few comments still describe the behaviour with the raw numbers 1997, -72054 and -72055. They stay accurate, though they no longer match the code's wording, so I may adjust them separately.

Since this is meant as a pure renaming, the test should prove that the output hasn't changed. I'd generate wrappers for a spread of methods, both before and after the change, and compare the text byte for byte. The spread should include a member method with SELF as OUT and as INOUT, both void and non-void. It should also include a parameter of the unsupported type, which produces a commented-out method, and a REF parameter whose component is unsupported. A NCHAR parameter and a NCLOB parameter should each show the setFormOfUse line. I also want parameters in each of modes 0, 1, 2 and 3.

It would also help to have a small assertion in a test that pins the constant values to the numbers above. If someone later renumbers a constant, that test would catch it, rather than the generator silently producing different code.